In the channel screen, the names of some local variables do not say what they hold. The Bundle of intent extras is called `registrar`, and each channel URL in the loop is called `linkdo`. This makes the code harder to read and maintain. The variables need clearer, consistent names, with no change in behaviour.

In `onCreate`, the code reads the intent extras into a Bundle named `registrar`. From it come `mx`, `cast`, the token string `tokenpura`, and the `canalArray` data. The loop walks `canalArray` in steps of three. It takes every third entry as `linkdo`. If that string contains "token=", it appends `tokenpura`; otherwise it uses the string unchanged as `linkinsertado`. Both names are unclear. `registrar` suggests registration rather than a bundle of parameters, and `linkdo` hides that it is simply the channel link. I am renaming them to `parameters` and `link`. The Casty activity also uses `link` for its channel URL, so the two screens will match.

This is a pure rename inside method scope, so the extra keys ("MX", "CASTT", "TOKEN", "DATA"), the casts, the token check and the loop bounds all stay as they are. I will confirm that `link` does not shadow a field in this class. I am leaving `linkinsertado` and `tokenpura` alone for now to keep the change narrow. There is no new behaviour to test. A quick check that the channel list still builds, and that tokenized links still get the token appended, is enough.